When someone opens a friend-share link from a user whose profile Id is larger than an int can hold, such as the server's sample 20100100259, the agree dialog should still appear and name the sharer. Such ids are real, so these sharers must not be lost.

The entry bean for a friend request declares the profile's Id as an int. Its own comment already says the server's sample, 20100100259, is above the int maximum of 2147483647, so an int cannot hold it. When the response is parsed with a value like that, the field cannot carry it. Probably the parse fails, so the dialog that should show the sharer's name never gets its data. The fix is to widen Id to a long and update the comment. Clamping the value or keeping it as a string would be less direct, and callers may still do arithmetic or comparisons on it. Any code that reads Id into an int probably needs a look too.

The test should build the main activity from a share intent with intent_type_key 1029, a share_user_id and a share_id. It should give the sharer "Eve" the sample Id 20100100259L, then wait until the agree dialog exists and its tv_scenario_title text contains "Eve".